When no user id is stored in the session, for example because the profile has not loaded yet, the task list goes wrong. A recycled row can keep showing the previous task's running chronometer. Opening a task's details can also fail, because the progress lookup compares against a missing user id. Without a user id, a row should hide its chronometer and the task should still open. When the user id is restored, the list and the running timer should behave as before.

In TaskItem's ViewHolder binding, the chronometer layout is shown or hidden only inside the branch that runs when there is a user id. With no user id, the layout_chrono visibility is never touched. A recycled row that last showed a running task then keeps its chronometer visible. The fix is to add an else branch that sets layoutChrono to GONE. I prefer this to resetting visibility at the top of bindView, because it keeps the existing branches as they are and only covers the missing case.

In TaskDetailsController, findProgress calls userId.equals(progress.personnel_id), which throws when userId is null. The null check belongs inside the condition. With no user id, no entry matches, so the method falls through to its existing 0 or -1 result and the details screen still opens. Reversing the comparison would also avoid the throw, but it would then throw on an entry whose personnel_id is null, which is wrong.

The test in TaskJobTest should start from a list where "Perbaikan AC ruang rapat" shows its chronometer. It then clears the session user id and binds that same row again through its ViewHolder with its own item. This forces the no-user path without relying on real recycling. It checks that layout_chrono is GONE and that clicking the row opens TaskDetailsController with the right toolbar title. After that it restores the user id, goes back, waits for the list, and looks up the RecyclerView again, since the old reference may be stale. Finally it confirms that the existing flow, where the task reopens with the pause icon, still works.